In the CDU config helper, the methods that build help text and alert messages have awkward code. They rebuild a StringBuilder from its own string for no reason, and they use short or misleading variable names: the console alert builder is called staff_message, and the staff help uses shl and sh. Please tidy these methods so they read clearly and return their strings directly. The returned text must not change: the same joined lines and the same placeholder substitution.

Right now staffHelp reads the "REPORT.Help.Staff" list and joins it with "\n" between entries and none after the last. Then it wraps the result in a fresh StringBuilder and calls toString on that. The wrapping adds nothing. The staff alert builder and consoleAlertM do the same kind of thing. They join the config lines, run the %player%, %reporter%, %reason% and %server% replacements on the joined string, and store the result back in a new StringBuilder only to call toString again. consoleAlertM also names its builder staff_message even though it reads "ALERTS.Console-Message". Anyone reading it could think it shares state with the staff alert, or was copied from it and never adjusted.

The fix is to return the replaced string straight away and to give the variables names that say what they hold: helpLines and help in staffHelp, console_message in consoleAlertM. I am keeping the explicit index loop rather than moving to String.join. The loop already gives the behaviour the comment describes, and this is meant to be a readability pass, not a rewrite. The staff alert builder keeps its name, because there staff_message is accurate.

The edge cases stay as they are. An empty list still gives an empty string, and a single line gets no trailing newline. Replacement still happens after joining, so placeholders work on every line. A test should check that, for a given config list, the joined output and the substituted output are exactly the same as before. It should include an empty list and a placeholder that appears on more than one line. Callers see the same public signatures, so nothing else should need to change.